The birth date dialog no longer lines up with the shared branded alert dialog and the date spinner. Each call site names the same dialog inputs differently (save, content, colour, dismiss), and the spinner takes raw width and height. Callers should use one consistent set of dialog parameters, and the picker should keep its size and behaviour.

Today `BirthDateDialog` passes `onSave`, `content`, `color` and `onDismiss` to `BrandAwareAlertDialog`. It also hands `DateSpinner` a `spinnerWidth` and `spinnerHeight`. Other dialogs reach the same component with their own spellings, such as `confirmAction`/`text`/`onCancel` and `confirmButtonAction`/`accentColor`/`onDismissAction`, so the API is fragmented. I'm moving this call site to the shared names. The save handler becomes `onRightButtonClicked`, the spinner becomes `dialogMainComponent`, and dismiss becomes `onDismissRequest`. The colour becomes `buttonTextColor`. Since the new slot is wrapped in `Color(...)`, the incoming `color` is probably a colour int, and I'll confirm that before converting it.

`DateSpinner` now wants a layout and a picker id instead of dimensions. So I pass `R.layout.dialog_date_picker` and `R.id.date_picker`, and carry the old size over through `Modifier.size(spinnerWidth.dp, spinnerHeight.dp)`. Both values need to be plain numbers for that to compile. The remembered `date` state and the `onSaveClicked`/`onDismissClicked` helpers stay as they are, so the save path still runs through `onSaveClicked(onSave, date, onDismiss)`.

A test should check three things. Picking a date and pressing the right button delivers that date to `onSave`. Dismissing calls `onDismiss`. The spinner still renders at the requested size.